The RemoveFeatured response-error message class, like its sibling Rpc message classes, no longer fits the protobuf runtime the project now builds against. It does not supply the builder method that Message requires, and its companion ADAPTER passes 0 as the last constructor argument where null is now expected. It should compile again and encode and decode exactly as before.

The class `Rpc$ObjectRelation$RemoveFeatured$Response$Error` extends Message with Nothing as its builder type. It carries a code, a description and unknown fields. Its companion builds the ADAPTER with 0 as the final constructor argument. Against the current runtime, Message probably expects subclasses to override newBuilder, and the adapter constructor's last parameter probably takes a nullable value rather than an Int. That would explain why the same two edits are being made across many Rpc message classes.

Since the builder type is Nothing, no builder can exist. So I make newBuilder return Nothing by throwing AssertionError, rather than invent a builder class that nobody uses. For the adapter I pass null in place of 0. The type URL, Syntax.PROTO_3, FieldEncoding.LENGTH_DELIMITED and the other arguments stay as they are, and I leave equals and the fields alone. The sibling RemoveFeatured Response class needs the same pair of edits. Other Error classes also gain a redact override, so I still need to check whether this adapter is missing one. A test should round-trip an Error with code, description and unknown fields through ADAPTER. It should also assert that newBuilder throws AssertionError.